In SalesDetailActivity, the helpers that build the RecyclerView and request the brand details are named setupToolbar and setupDrawer. That misleads anyone reading initData. Rename them so each name says what the method does, without changing behaviour, and do the same in the sibling activities that share the pattern.

In SalesDetailActivity, initData reads the store extra and then calls setupToolbar and setupDrawer. setupToolbar creates the SalesDetailAdapter and wires it to the RecyclerView with a LinearLayoutManager and nested scrolling off. setupDrawer sends the request for the store's brand details when store is non-null. Neither method touches a toolbar or a drawer, so the names look copied from a template. I'm renaming them to setupRecyclerView and loadBrandDetails. I'm keeping two separate methods rather than folding them into initData because the comment that the adapter must exist before the request goes out is clearer when the calls stay apart.

The call order must stay the same, because onArrayData hands the response straight to the adapter. I won't touch the request path either, since onArrayData matches on that exact string. Both methods are private, so only initData calls them. The same misnaming runs through RelateStoreActivity, ScoreDetailActivity, ProvinceActivity, SettingManagerActivity and others, so I'll rename those in the same pass. SettingManagerActivity's setupToolbar is public, so I still need to check for outside callers there. Nothing behavioural changes, so a test only needs to confirm that the adapter is still attached before the brand request fires.